The FAQ screen carries a hand-written list adapter: a custom ArrayAdapter subclass with its own view holder, inflation and view recycling. All of that exists only to put each entry's question and answer into two text views. It is more code than the job needs, and it is one more place for inflation or recycling mistakes. The FAQ list should keep looking and behaving the same, with each row still showing the question and its answer, while the screen's code shrinks to what this simple two-field binding actually needs.

FAQActivity loads its entries through Utility.getFAQ as an ArrayList of HashMaps. It passes them to an inner FAQAdapter, which extends ArrayAdapter. In getView, FAQAdapter inflates R.layout.list_item_faq, caches the R.id.title and R.id.detail TextViews in a static ViewHolder, and sets them to String.valueOf of the "question" and "answer" values. It also inflates with a null parent, so the row's layout params are probably ignored. Nothing in it goes beyond binding two map keys to two views by id.

That is exactly what the framework's SimpleAdapter does. It takes a List of Maps, a row layout, an array of keys and an array of view ids, and it handles inflation and recycling itself. So I can remove FAQAdapter and ViewHolder completely. In their place I construct a SimpleAdapter with the keys "question" and "answer" mapped to R.id.title and R.id.detail. I considered keeping a slimmed-down ArrayAdapter, but it would still need a getView override for two fields, so it saves little. This fits the same clean-up in DriversActivity, whose drivers listener now extends JsonAdapter instead of stubbing out the unused ApiManager.JsonListener methods.

Edge cases: SimpleAdapter binds a TextView with toString() on the value and puts an empty string in place of null. String.valueOf would have shown "null", so rows with a missing answer now come out blank instead. That seems like an improvement. The old `item != null` guard disappears, and a null map entry in the list probably needs a look inside getFAQ. After this, the unused imports (Activity, LayoutInflater, View, ViewGroup, ArrayAdapter, TextView) come out and SimpleAdapter goes in. A test should check that each row shows the right question in title and answer in detail, and that the row count matches the items.